The startup order use case no longer compiles against the current shared library. The sellers source it depends on has been replaced by a repository that exposes a refresh call, and the disposable type has been replaced too. The seller refresh on startup must keep working after this switch.

Right now the use case imports unnamed.Disposable and unnamed.SellersSource. When the order's address has both coordinates, it calls fetchSellers(lat, lon) on its sellersRepository field, and it returns early when lat or lon is null. The library now provides Disposable2 and SellersRepository, whose method is refreshSellers. So those imports and that call no longer resolve. Neighbouring modules, such as the order-simple DI module and OrdersSimpleRepositoryImpl, are already moving to Disposable2 through an import alias.

I'll follow the same pattern here. I'll alias Disposable2 as Disposable and SellersRepository as SellersSource, which leaves the constructor signature and the existing usages untouched. The only real behavioural edit is fetchSellers becoming refreshSellers. I should check that refreshSellers takes the same latitude and longitude arguments and is still a suspend call that works in this context. The null-coordinate guard stays as it is. The Koin wiring that supplies this dependency still needs a look. A test should confirm that refreshSellers is called with the address coordinates, and that it is skipped when either coordinate is missing.